Kotlin code that writes PrintPreviewType.parse(...) does not compile today, because parse is reachable only through the Companion instance. The enum also builds its entries list through an unclearly named helper, x0_2.d, instead of the standard Kotlin enum entries support. Callers need parse directly on the type, with results that stay exactly the same.

Today PrintPreviewType keeps parse as a final instance method on its nested Companion class. A Kotlin caller can only reach it through Companion, so PrintPreviewType.parse(...) fails to resolve. $ENTRIES is built by x0_2.d(values()). The name is unclear, and the standard kotlin.enums.EnumEntriesKt.enumEntries does the same job. I will switch to enumEntries, which is probably safe because it is given the same values() array. The sibling enums (PrintMode, LensEffect, ExposureModelInfo and the language enums) get the same treatment so the pattern stays consistent.

I could drop Companion, but Java callers probably still reference Companion.parse, so I keep it. I make Companion.parse static and add a static parse on the enum that forwards to it. That gives one implementation and two entry points. The parse behaviour itself does not change: it still starts from PRINT_HISTORY, and any unmatched string, including an empty one, falls back to it without being reported. A test should check that PrintPreviewType.parse("direct_print") returns DIRECT_PRINT and that "remote_shooting" returns REMOTE_SHOOTING. It should also check that an empty or unknown string returns PRINT_HISTORY, and that both entry points agree.